An alternate-script step of type 17 sometimes acts on the wrong operation and value. If the step it moves to advances again on its own, the step reads another step's arguments and does something unintended. Each step should always use its own arguments.

Right now case 17 calls advanceAlt(actor) first. Only after that does it read op and value from altScripts[altScriptIndex][altStepIndex - 1]. That index is the current step only if advanceAlt moved altStepIndex forward by exactly one. The existing comment admits the flaw: when the step being entered advances further by itself, altStepIndex - 1 points at some later step. The switch on op then pauses the scene or does something else based on the wrong data.

I could try to track how far advanceAlt moved, but that is fragile. The simple fix is to read op and value from altStepIndex before calling advanceAlt, and then call it. This takes advantage of the fact that the current step's bytes are still at altStepIndex before advancing. A test should chain a case 17 step into a step that auto-advances and check that op 0 sets scene.paused. I should also look at the other cases that read arguments after advancing, since they probably have the same problem.